When someone signs in through the "other method" or enterprise login web pages on the start screen, and the page hands back a username and password, nothing happens afterwards. The web page closes and the user is left on the start screen, still not signed in. The start screen should take those credentials and sign the user in, the same way it does right after registering, so web-based login actually completes.

Today both the other-login and enterprise-login buttons in StartActivity launch FunctionExtendWebViewActivity with startSlide, which calls startActivity. That makes it fire-and-forget. When the page finishes with key_username/key_password, the start screen never hears about it. To receive that data it has to be launched for a result. I am adding a sibling entry, open, that takes an Activity and uses startActivityForResult. startSlide keeps working for other callers that only have a Context, and both share one intent builder, so the extras stay identical.

In StartActivity I override onActivityResult. On RESULT_OK I reuse the returned Intent, readdress it to AuthenticatorActivity, and add register_login=true and an empty authtokenType so it goes down the same path as the post-registration sign-in. I don't check requestCode, since these are the only for-result launches from this screen as far as I know. That is worth confirming. The null-data case on RESULT_OK probably can't occur if the page always sets a result intent, but I should check how it finishes. The test should drive the enterprise page's gLogin bridge call with a username and password, deliver the result back to the start screen, and assert that AuthenticatorActivity then leads to MainViewActivity with the account created.